The rewards hub carousel wires its cards up differently from the grid rows on the rewards hub screen. Its tap handlers are built through a separate click-action wrapper, and its CTA callback takes the whole card model. The carousel should use the same card composable and callback shapes as the screen, so both entry points behave alike when a card or its primary CTA is tapped.

Right now `RewardsHubCarousel` passes `rewardsHubCard`, `onClickPromoPrimaryCta` and an `onClick` built from `RewardsHubCardClickAction(rewards, pageIdx, termsAndConditionsState)` into `RewardsHubCard`. Its own `onClickPromoPrimaryCta` takes a `RewardsHubCardModel`. The rewards hub screen is moving to `RewardsHubCard(model, onClickPromoPrimaryCta, onClickCard, modifier)`. There the CTA handler receives the card and forwards `it.cta` only when it is non-null, and the fragment opens the terms sheet through `ShowTermsAndConditions(rewardsHubTermsAndConditionsState)`. The carousel has to match those parameter names, or it won't compile against the reworked card.

I'll change the carousel's callback to take `RewardsHubCtaType` and forward `it.cta?.let(onClickPromoPrimaryCta)`. A card with no CTA then does nothing when its button is tapped, instead of pushing a model upward. For the card tap I'll call `ShowTermsAndConditions(termsAndConditionsState)(rewardItem)` directly. That drops the index-based `RewardsHubCardClickAction` and its import, and the page item is captured directly instead of being looked up by `pageIdx` later. Callers of `RewardsHubCarousel` elsewhere probably pass a model-typed lambda today and still need a look. A test should pin down that tapping the CTA on a null-CTA card invokes nothing, and that tapping a card opens terms for that page's reward.